The Javadoc comments in the live room test class begin with tags like "L2:" or "L2, L7:". These point to some outside scheme that a reader of the test cannot look up. To anyone opening the file, they are noise in front of the sentence that actually says what each test checks. I want those prefixes gone so that each comment starts straight with its description, with the wording otherwise unchanged. Other test files carry the same kind of tags, and they should be cleaned up in the same way. Test behaviour must not change.

Right now the class-level Javadoc of LiveRoomTest, and several of its per-test Javadocs, open with "L2:". One of them, on theFaceIconOpensTheFacePanelAndAMessageIsStampedWhenSent, opens with "L2, L7:". The rest of each comment is a plain sentence, for example "the room record's arrival does not load the opinion feed again: each opinion shows once". The tag adds nothing a reader can act on. It names a grouping that lives outside the code, so it only gets in the way of the description.

The fix is to strip the prefix and capitalise the first word of what remains. "The live room -- header from the room record…" and "On the interact tab the face icon opens the face panel…" then read as ordinary sentences. I could have swapped the tags for something else, such as a category annotation or a grouping in the test name. But nothing in the file seems to use them to select or filter tests: they sit only in comments. So removing them outright is the simplest honest choice. Rewording the descriptions themselves is out of scope. I keep the Chinese labels such as 问股, 课程是什么 and 知道了 exactly as they are, since they name the on-screen text the tests check.

I need to catch every comment in the file, including ones further down that I have not yet reached. Grepping for "L" followed by digits and a colon at the start of Javadoc text should find them. I have to watch for multi-tag forms like "L2, L7:" so that no stray comma or leftover tag remains. Code must not be touched: the annotations such as Config(qualifiers = "w360dp-h760dp") and GraphicsMode NATIVE, and the test bodies, stay as they are.

Other test files in the project probably carry the same prefixes, so I should search the whole test tree and apply the same edit there for consistency. I also need to check that nothing outside the comments reads these tags, for example a script or report that parses Javadoc for "L2". If something does, removing the tags would break it, so that needs a look before I finish.

Since only comments change, no new test is needed and none would mean anything. What matters is that the suite still compiles and that every test passes exactly as before, including the Robolectric ones that depend on screen qualifiers and native graphics. A final grep of the test sources for the tag pattern should come back empty.